Two local variables in UpdateController have names that say something they do not hold, which makes the update flow harder to follow. One holds a recorded version code but is named like an intent. The other is true whenever the current state lets a check start, not only after a failure. Both should be renamed to match what they hold, with behaviour unchanged.

In the permission hand-off path, the value from store.awaitingPermission() is stored in a local called intent. It is compared against staged.versionCode, so it is a version code, not an Android Intent, and the name invites that misreading. I'll call it awaitingVersion. In the check path, wasFailed holds canStartCheck(state.value). The comment just above already says this is false for non-terminal states, such as an Available restored from cache, and true for terminal ones. A terminal state is not always a failure. The flag decides whether to move to Checking first and whether to return to Idle on cancellation, so fromTerminalState describes its role.

This is a pure rename. Every condition, comparison and transition predicate stays the same, including the null check on the marker and the guard that only resets Checking to Idle. I have to update every use of each name in its scope: the cancellation catch block reads the flag too. Existing tests for the check and permission flows should pass unchanged, and no new test is needed beyond confirming they still pass.